The Baidu-backed locator throws away everything after the decimal point of each coordinate. A fix at 116.40 is stored as 116, and -0.5 becomes 0. That puts points tens of kilometres apart at the same location, so the app's shared location object is useless for anything finer than whole degrees. Longitude and latitude should keep the full precision that Baidu reports, both inside the locator and through the location interface that the rest of the app reads from.

Today BaiduLocate.setLocation casts bdLocation.getLongitude() and getLatitude() to long before storing them. The fields, setters and getters are all long, and ILocateBO declares getLatitude, setLatitude, getLongitude and setLongitude with long as well. The class comment even says coordinates are kept as whole degrees. The cast truncates toward zero, so the fraction is lost and small negative values collapse to 0. Rounding instead of casting would not help, because a degree is still far too coarse.

The honest fix is to carry double the whole way: the fields, the setLocation locals, the accessor signatures in BaiduLocate, and the matching declarations in ILocateBO. Keeping long and scaling by some factor is another option, but it would leave every caller to know a hidden unit. Changing the interface breaks every other implementer and every caller that stores the values into long variables or compares them as integers, so those probably still need a look and an update. Callers that relied on the coarse equality of "nearby" points will now see them as different. The default of 0 is unchanged, so "no fix yet" still reads as 0.0. A test should pass a BDLocation with values like 116.40 and -0.5 through setLocation and check that getLongitude and getLatitude return them unchanged, not 116 and 0.